The EOMS dispatcher tests carry references like "B50"–"B58" in the class comment and beside each test method. The same kind of reference appears in the other integration test classes (B44, B47, B49, B63, B65–B68). These codes are opaque. Nothing in the code explains them, and they tie the tests to an outside numbering that readers cannot look up. I want them gone from the comments. Any explanation a comment actually gives, such as the product number or why a case matters, should stay. The tests should read on their own, with the names and remaining notes describing the behaviour.

Right now the javadoc on EomsTest ends with a parenthetical listing B50 through B58. Almost every @Test method has a trailing line comment naming one of those codes. Examples are customerInfoByName and customerInfoByNameAndAddress with B56, pmsCustomerSync with B58, circuitsOfACustomer with B55, circuitsByNumberOrName with B54, the temporary-circuit tests with B57, devicesByCodeAndAlias with B51, the user tests with B50 and B52, and the device tests with B53. The code has no meaning for the reader. The method names, such as usersOnACircuit and temporaryCircuitsOfTwoCustomersOfOneName, already say what is covered, and the B-code adds only a reference nobody can follow.

The reason for the change is readability and self-containment. A comment should explain the test, not index it into a scheme that lives somewhere else. The scheme probably grouped tests by feature area, but that grouping is already carried by the class itself: EOMS queries and syncs reached through the method dispatcher. So dropping the codes loses nothing a reader can use.

One alternative is to replace each code with a short description of the feature. That would mostly repeat the method names, and in several cases it would repeat the class javadoc too. Another is to keep the codes and explain them somewhere central. That keeps the dependency on the outside numbering, which is the thing I want to remove. So I just strip them.

The edge cases are comments where the code is followed by real content. devicesOfAnAdslUserCircuit reads "B53, product 2418". devicesOfAUserPort reads "B53, product 2813: the ten header values are not read as route nodes". In both I keep everything after the code, so they become "product 2418" and "product 2813: …". The product numbers tell the reader which dispatcher branch the test exercises, and the note about header values records a subtle expectation. Where the comment holds only the code, the whole trailing comment goes, not just the token, so no empty "//" is left behind. The class javadoc loses its parenthetical but keeps the sentence.

The same cleanup belongs in the sibling test classes, so the codebase doesn't end up half-converted. In WorkResultTest, CdmaTest, FtpExportTest, ResSyncTest, RequestCompareTest, FtpImportTest and XjExportTest I apply the same rule. Pure code comments disappear. RequestCompareTest's javadoc keeps "(web handlers)". Comments such as "B66: names after end_, a listed file missing" and "B65: the next run sends the changes again" keep their explanatory tail. After that, a search for a B followed by two digits in comments across the test sources should come up empty. Other files may still carry such references, so I'll run that search over the whole project, not only these classes.

No behaviour changes. Only comments are touched: no assertions, SQL, fixture data or method names. The check is therefore that the suite compiles and runs exactly as before. No new test is needed, since there's no logic to pin down. The main review point is that every retained comment still reads as a sentence after its prefix is gone.